Several model classes carry accessors that nothing in the project calls, and PushTopicAttach is one of them. It has setters for nearly every field, plus getters for id, fromUserId and groupId, that have no callers. This dead code makes the classes harder to read. It also hides which fields are really written or read after construction. The wanted outcome is that each class keeps only the accessors that are actually used, with no change in behaviour.

PushTopicAttach has a full set of getters and setters. From what I can tell, its fields are filled elsewhere, probably by a constructor or a parser, because an assignment to holderId sits just above the section I'm trimming. Readers only need getType, getFromUserName, getFromUserLogo, getTopicId, getContent, getPhotoId, getPhotoFile, getCreateDate, getHolderId and isReaded. I plan to drop getId/setId, getFromUserId, getGroupId and the setters for type, fromUserId, fromUserName, fromUserLogo, groupId, topicId, content, photoId, photoFile, createDate and holderId. The fields stay, and so does anything past isReaded. The same pruning applies to sibling classes such as PayLoadResource, SchoolExtra, Grade, Clazz, ContactUserInfo and NoticeMessage, where sometimes the getters and sometimes the setters are the unused half.

The main risk is reflection. If these objects are populated or serialized by a JSON library or a database mapper that relies on bean accessors, removing them would silently leave fields empty. I still need to check how PushTopicAttach is built and persisted before deleting anything. Where a removed default constructor was the only no-arg one, as in PayLoadResource and SchoolExtra, I also need to confirm that no framework instantiates the class that way. Deleting only the methods with no callers is better than rewriting the classes as immutable, because it keeps the change mechanical. A compile of the whole project should show that no caller is broken. A round-trip test that loads a push-topic attachment should confirm that every remaining getter still returns the populated values.